The evaluation camera screen misbehaves in two ways. In multi-shot mode the photo limit is not enforced properly: the counter of photos taken never grows, a negative limit (which should mean "no limit") blocks shooting altogether, and once the limit message appears the shutter button stays hidden, leaving the user stuck. Separately, a failed location fix still overwrites the stored latitude and longitude, so photos can carry bogus coordinates. The network or criteria error messages also never reach the user. Limits should work as expected, coordinates should come only from successful fixes, and failures should be reported.

In the take-photo handler the shutter button is hidden first to prevent double taps. In multi mode the code then compares `currPhotoCnt >= maxPhotoCnt`. On that branch it shows the limit toast and breaks, but never makes the button visible again, so the user is left with no button. The multi-shot branch of the photo callback appends to `photos` and updates the toast text, but it never increments `currPhotoCnt`, so the count the limit check relies on never moves. If `maxPhotoCnt` is negative, probably meant as "unlimited", the comparison is true even at zero photos and the user cannot shoot at all.

So I will guard the check with `maxPhotoCnt >= 0`, restore the button's visibility before breaking, and increment `currPhotoCnt` right where the photo joins `photos` in multi mode. I could derive the count from `photos.size()` instead, but `currPhotoCnt` may be seeded from outside with photos already taken in an earlier session. Incrementing it keeps that meaning. I still need to check where it is initialised and whether deleting a photo should decrement it.

In the location listener, `EvaluateCameraAct.this.Latitude` and `Longitude` are assigned from the `BDLocation` before the code decides whether the fix is usable through `located`. A failed fix therefore overwrites good coordinates with whatever the SDK returned, probably zeros. I will move the two assignments inside the `located > 0` branch, so only successful fixes update the stored values and a failure keeps the last good ones.

The error toasts for `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException` currently sit as else-branches of `if (located == 1)` inside the `located > 0` block. Those location types are failure codes and probably never produce a positive `located`, so the messages are effectively dead. They belong in the failure branch next to `locErrCount++`. The fallback to Baidu address parsing after more than two failures stays as it is. One thing to watch: the toasts will now fire on every failed callback with one of those three types, which could be noisy if the listener fires often. That is acceptable for now, since the count-based fallback still takes over.

A test should check several things. With a non-negative limit, the limit toast appears exactly when `currPhotoCnt` reaches it, and the button reappears afterwards. A negative limit never blocks shooting. Each multi-mode capture increments the counter by one. On the location side, a failed fix leaves previously stored coordinates untouched, a successful one updates them, and each of the three error types shows its message on failure.